The fold transition listener has two constructor parameters whose names say nothing about their role. `back` holds the views that fade in during the transition, and `ov` is the optional chat overlay that is shifted with the chat clip on a closing fold. Anyone reading the animation code, or the class comment that names them, has to trace where they come from to understand them. Rename both so each name states its role. Behaviour must not change, and the class documentation should read naturally with the new names.

FoldWatchListener is a one-shot OnGlobalLayoutListener. When it runs, it works out the per-view moves and an edge delta, then drives an `at(f)` step in which f = 1 is the old geometry and f = 0 the new one. Inside that step, every view in `back` gets alpha 1 − f, so `back` is the set of views fading in. `ov` is a nullable LinearLayout whose translationY follows dEdge·f together with the chat's top clip. The early return also checks `back.isEmpty()`. Neither name tells a reader any of this, and `ov` in particular reads as an abbreviation you have to guess at.

I'll rename `back` to `appearing` and `ov` to `chatOverlay`. I'll update every use: the early-return check, the alpha loop, the overlay translation, and the two KDoc mentions. I'm renaming rather than adding comments at each use site, because the names appear in the doc comment and in the animation body, and one good name fixes all of those places.

Since these are constructor parameters, the call site that builds FoldWatchListener needs a look. If it passes arguments positionally, nothing changes there. If it uses named arguments, those names have to follow. Other parts of the project are getting similar naming cleanups, so this fits that effort. Nothing about the logic moves: same conditions, same alpha and translation formulas, same clip rectangle. A test only needs to confirm that the fold transition still fades the appearing views from 0 to 1 and keeps the overlay aligned with the chat clip on a closing fold. A build that compiles the caller is the main check.